The settings object has no way to say which card reader is fitted, whether the simplified mode is on, or whether meter totalizers should be fetched after each service. Callers elsewhere need to read these choices, so the settings must carry them with sensible off-by-default values.

TaxiSettings today holds things like printReceipt, pollInterval, webServiceUrl and updateUrl, each a private field with a plain getter. Nothing on it describes the card reader type, a simplified mode, or a wish for totalizers. The Bluetooth link now asks `TDActivity.printer.requestsTotalizers()` after it parses a service record and calls `sendFrameToActivity2(8, "")`, to decide whether to call `askTxTotalizers()`. That call needs a real answer. It is probably backed by this class, but I should confirm what type `printer` is. Following the file's pattern, I add three private fields, an int reader type defaulting to 0 and two booleans defaulting to false. Each gets a read-only accessor.

With false defaults, existing setups keep today's behaviour: no extra totalizer request and no simplified mode. The class is Serializable. I should check that older saved instances still load, with the new fields coming back as zero or false rather than failing. No setters exist yet, so how these values get filled in still needs a look. A test should pin down the defaults: reader type 0, simplified mode off, totalizers not requested.